When form properties are copied into the data source and the copy fails, the error is silently swallowed. The data source can then hold partly copied values with no sign of trouble. Such a failure should surface to the caller instead of passing unnoticed. Copying into the form may stay lenient.

DataSourceForm extends E5DataSource and copies bean properties with BeanUtils.copyProperties in both directions. Both catch blocks swallow the exception, so a failed copy can leave the target partly written. Copying into ds is the riskier case. If it fails and nobody knows, the caller goes on with a data source that holds a mix of old and new values. I'll change only the catch in the method that calls copyProperties(ds, this), so it rethrows the cause wrapped in IllegalStateException. An unchecked exception keeps the method signature as it is, so callers don't need a throws clause, and the cause is kept for diagnosis.

The form direction still swallows failures, and the class Javadoc needs rewording so it states the two directions behave differently. Callers of the ds-direction method probably need a look to see whether any of them rely on it never throwing. A test should make the copy into the data source fail, for example through a setter that throws. It should check that IllegalStateException comes out with the original exception as its cause, and that a failing copy into the form still does not throw.